The NO3 nitrate test screens need colours and text styles that the theme holders do not offer. ThemeColors has no onPrimary, primaryContainer, onSurface or surfaceVariant, and ThemeType has no display, headline, title-medium, body-medium or small-label styles. The test's steps, range picker and buttons cannot be drawn until the theme carries them.

ThemeColors currently turns a few ColorScheme entries into Long values (primary, surface, onSurfaceVariant, outline). ThemeType keeps only titleLarge, labelMedium and bodyLarge as raw TextStyle fields. The NO3 screen code reads the theme through short field names such as a, b, c, p to s and A on the colours, and a, e, f, h, j, k, m, n, o on the type. I am adding those names. Where a value already exists (primary, outline, surface, onSurfaceVariant) I reuse the field instead of reading the scheme again, so both names always give the same value. The new colours take the same value.toLong() conversion as the existing ones.

On the type side each new style goes through g43 rather than being stored as a bare TextStyle. That probably matches how the callers consume styles, but I still need to check what g43 returns. The existing titleStyle, labelStyle and bodyStyle stay as they are. j and n cover bodyLarge and labelMedium again, wrapped, for the callers that want the g43 form. A test should check that each new colour field equals its ColorScheme entry and that the aliases match their originals.